Each screen that loads data from the API builds its error-recovering stream its own way. Some use one converter, some another, and all go through an opaque composed-source wrapper. The cover letter detail load should build that stream the same consistent, readable way as the other screens.

Right now the cover letter detail load takes the RxSource from getCoverLetterDetail and turns it into a ReactivePublisher with SourceConverters.toPublisher. It then hands a new ComposedSource of the source and publisher to androidx.activity.result.d_2.k, a helper whose name tells me nothing about its job. The list view model, the edit view model, the account, profile, CV and FCM token paths all do the same thing with different converter classes. I am moving every one of them to FlowableConverter.toPublisher plus a direct source.onErrorResumeNext(publisher) call. That says plainly that the stream falls back to the publisher on error. It also drops the unclear wrapper instead of renaming it in yet another place.

Here I only swap the import and the two statements. I keep the null check that throws "source is null" before anything subscribes, even though onErrorResumeNext probably never returns null. The state LiveData update before the request stays as it is. A test should check that an error from getCoverLetterDetail reaches the same observer as before, and that a successful detail still arrives.